Listing directories gives wrong results after the first call. Every call adds its folders to the folders found by earlier calls, so the list keeps growing. A thermal zone that existed once keeps showing up, and callers have to clear the list themselves. I want each listing to return only the folders under the path it was given, with subfolders placed depth-first right after their parent. Reading the first available file should move on when an existing path can't be read, not give up and report "N/A". The file helpers also shouldn't leave files open when reading or copying fails.

In `FileUtils`, `listDirectories` appends to a private static `directories` list and returns that same object. The recursive branch calls itself and ignores the result, because the child call writes into the same shared list. That is how subdirectories end up after their parent. The catch is that nothing in `FileUtils` ever empties the list. A second call returns everything from the first call plus the new entries. A missing path returns whatever is already stored, not an empty list. The current test admits this by slicing from a saved `before` size.

The fix I prefer is to give each call its own local list and have the recursive branch `addAll` the child's result right after adding the child. That keeps the depth-first order: parent, then its whole subtree, then the next sibling. Clearing the static list at the start of each call looks simpler, but it would break recursion, because the inner call would wipe the entries the outer call had already collected. It would also keep handing callers a shared object they could change. With a local list, the static field can go away completely.

The readers have a separate problem. In `readFirstLine`, `close()` only runs if `readLine` succeeds, so a failure leaves the file open. `readFirstAvailable` wraps the whole loop in one try. The first path that exists but can't be opened, such as a directory, throws, ends the loop and returns "N/A", even if a later path is fine. I'll move the try-with-resources inside the loop around each path. A failing path then just prints its stack trace and the loop goes on to the next one. `copyFile` returns false on an `IOException` without closing anything, so I'll start both streams as null and close whichever one was opened before returning.

Other code needs updating too. `ThermalFragment` has a comment explaining that it clears `thermalZones` because it shares the static list. That reasoning is no longer true, so the comment should say the list is new on each call. The existing test for directory accumulation needs rewriting. A thermal test in `InfoTabsTest` refers to "FileUtils' shared list" in a comment, which should be reworded. `CpuFragment` also opens `RandomAccessFile` for the frequency files without closing on failure, and that is worth tidying in the same way.

The tests should check the following. A missing folder gives an empty list. A non-recursive listing of the root gives exactly `thermal_zone0` and `thermal_zone1`. A recursive listing gives exactly three entries, with `trip` directly after `thermal_zone0`. For the reader, the temp folder root passed first should be skipped, so the next readable path still returns "cpu-thermal".